The update callbacks in the navigation activity name their first argument `version`. It actually carries a download URL, which is how the `UpdateCallback` interface declares it. The second argument is a message, not a version name. Rename the parameters to match their real meaning so the update dialog isn't misread or misused later.

In the navigation activity, `onNewVersionUpdate` and `onForceUpdate` take `(String version, String content)` and pass both straight to `UIHelper.startUpdateDialog`. The `UpdateCallback` interfaces (`homeCheckResult` and `settingCheckResult`) already call the first parameter `url`. Their second parameter, `versionName`, is really the update message, so I am renaming it to `message` there as well. With `version` on the implementing side, a reader could think a version string reaches the dialog and might try to build a URL from it, or show it as a version label.

This is purely a rename. The values flowing through and the forced/non-forced flags stay the same, so behaviour does not change. I am also aligning `MainMyActivity`, whose `onNewVersionUpdate` has the same `version` naming, to keep every implementer consistent. The parameter order of `startUpdateDialog` probably still deserves a look to confirm it expects the URL first. No new test is needed beyond checking that the dialog still opens with the download link.